The main screen swallows every hardware key, so volume and other keys do nothing while it is in front. Its push-message receiver also stays live after the screen is destroyed, so a push arriving later still pops a toast for a screen that no longer exists. Only Back should be handled by the screen itself. Other keys should behave normally, and a closed screen should ignore pushes.

Right now MainActivity's onKeyDown ends with a bare return true, so every key is reported as consumed, not only Back. JoinActivity and LoginActivity have the same pattern. The fix is to return true only for KEYCODE_BACK, where the double-press exit logic lives, and otherwise hand off to super.onKeyDown so volume and the other keys reach the framework. I prefer this to listing more key codes, because delegating keeps default behaviour for anything we don't care about.

For pushes, mHandleMessageReceiver is registered while the activity runs, but nothing unregisters it, so a broadcast after destroy still reaches the dead activity's handler and it shows a toast. An onDestroy that unregisters the receiver before super.onDestroy closes that gap. The sliding-page fields are currently static, so a destroyed instance's views and animations outlive it. Making them instance fields keeps them tied to their own activity. In the MainActivity test I want to build the activity through an ActivityController. Then I assert that onKeyDown returns false for VOLUME_UP and destroy the activity. After that I send common.displayMessage, idle the main looper and assert that no toast appeared. The existing back-key test still has to show that Back kills the process.